In StartActivity, the field that holds the LocationPermissionManager is called signInHelper. It has nothing to do with signing in. It checks for location permission, requests it, and forwards permission results. Anyone reading connectLocation or loadInitialStops can easily think a sign-in check is gating location use, which is confusing next to the real loggedIn state. Please give the field a name that matches what it does. Behaviour must stay exactly the same: same permission checks, same requests, same result forwarding.

The activity keeps a LocationPermissionManager in a private field named signInHelper. It is built in onCreate-style setup as new LocationPermissionManager(this, this), right after the LocationTracker. It is used in connectLocation to decide between hasPermission and requestPermission, in loadInitialStops to guard reading the last known location, and in onRequestPermissionsResult to forward the result before the map fragment gets it. None of this involves signing in. The name is most likely left over from an earlier role, and it misleads because the class also tracks a separate loggedIn flag.

I am renaming the field to permissionManager, which reads naturally next to locationHelper and mirrors the type name. I considered folding the permission check into LocationTracker so the activity holds only one object. That would change structure and ownership of the permission callbacks, and the doc comment above connectLocation describes the granted/denied split as going through onPermissionDenied. A pure rename keeps that contract untouched.

The field is private, so the change should stay within this class: the declaration, the assignment, and the four call sites. I still want to search the project for any reflection or string reference to signInHelper, though a private field like this is unlikely to have one. The null-check asymmetry in loadInitialStops stays as it is. It tests locationHelper!=null and then calls permissionManager.hasPermission() without a null check. That is fine because both are assigned together. There is no behaviour to pin down beyond what existing tests cover. A quick manual check is enough: launch with permission denied, grant it, and confirm the tracker starts and the map fragment still receives the result.